The home form already reads two stored settings when it starts, 超级保活 (super keep-alive) and 通知栏样式 (notification style), but nothing in the app lets a user change them. The 个人中心 page shows only the account and the membership. A user who wants keep-alive on, or the other look for the music notification, cannot get either. I want 个人中心 to show both settings with their current values and let a tap switch each one. The new values should take effect the next time the home form starts. The home tests should also go through these switches instead of writing the setting directly.

The personal window, u4e2au4ebau7a97u53e3, builds only zt, d, a back image, 标签_账号 and 标签_会员. Its 个人窗口$切换完毕 fills in only the account and the VIP expiry. The home form reads 超级保活 and 通知栏样式 through u8bfbu5199u8bbeu7f6eu7c7b.读取设置 when it starts, but no screen ever calls 保存设置 for either key. The only place either gets set is the keep-alive test in HomeMiscTest, which calls 保存设置("超级保活", "是") before 重启 and never sets 通知栏样式. So the feature works, but a real user has no path to it.

I'll add two labels, 标签_保活 and 标签_通知栏, below the membership label. They use the same left edge, width, height, colour and font size, and sit in the next two rows. Each gets a 被单击 handler that flips the stored value and rewrites its own caption. 超级保活 toggles between "是" and "否". 通知栏样式 toggles between "0" and "1". I compare with Objects.equals so an unset or null value is handled: unset keep-alive reads as "否", and an unset style counts as "1". 切换完毕 shows the current values each time the window appears. I won't try to push the change into a running home form. It reads both settings only at its start, and saving them is enough. A live update would need a channel between the two forms that doesn't exist, and it would risk swapping a notification that is already posted.

The events have to be registered with EventDispatcher, and 创建完毕 has to be called on both labels, just as the existing controls do. Otherwise the taps never reach the handlers. The window's doc comment should also say that it now holds these two settings.

In the test, I'll rename the keep-alive case and drive it through the UI. Before anything changes, it checks that the home form's first notification uses R.layout.notification_bar_layout. I'll read that through a small helper that takes the content view layout id from the shadow NotificationManager. Then the test opens 个人中心 from the menu, asserts the caption "超级保活：否", and taps both labels. It then asserts "通知栏样式：0" and that 读取设置("超级保活") is now "是". After 重启 with alarm auto-scheduling on, the notification should use R.layout.fut_notification_bar_layout. The existing check that the tenth alarm broadcast plays the keep-alive sound stays in place. That pins down both settings from the user's tap through to their effect at the next start.